The select-file screen and its related classes use names that hide what they hold. The three history fragments are called oneFile1MainFragment, oneFile2MainFragment and oneFile3MainFragment, even though each one is a specific tab: pictures, other files and phone numbers. The checked-change callback takes a bare boolean named b. Reading or changing this code means looking up the comments or the tab order every time. I want these identifiers renamed so the code says what each thing is, with no change in behaviour, so the screens are easier to maintain.

In SelectFileActivity the three HistoryFragment fields are built with newInstance(1), newInstance(2) and newInstance(3) and added to mFragmentList in that order. The comment says they map to tab positions 0, 1 and 2 and to the history keys HistoryListInfoFile1..3. Only the trailing comments (发送图片, 发送其它文件, 发送手机号码) tell which is which. The onCheckedChanged listener takes a parameter named b and tests it before switching on the button id. Nothing is broken. The problem is only that the code is hard to read.

I am renaming the fields to pictureHistoryFragment, videoHistoryFragment and contactHistoryFragment, and the boolean to isChecked. I considered renaming them after the numeric type argument instead, but that would keep the opacity. The second fragment's comment says "other files" and not just video, so "video" is a slight approximation. I still find it clearer than "file2". The constructor arguments, the order of insertion into mFragmentList and the adapter setup stay exactly as they are, so the tab-to-fragment mapping does not change. These are private fields, so no other class should reference them, though a project-wide search is worth doing to confirm.

The same cleanup carries into the neighbouring classes. In HistoryFragment, mainHistoryListAdapter2 becomes mainHistoryList3Adapter to match its MainHistoryList3Adapter type. SelectFileOneActivity gets wifiInfo, wifiConnectInfo, ip and file in place of string, s, wifiSErverIP and fileList. AffirmTransferActivity renames a local ContactType and loop variables that shadowed the type and path fields. That last one needs care: once the loop variable is info, path.add must resolve to the field with no this. prefix. A test should confirm that each tab still shows the same history list and that selected paths are still queued for transfer.